The view bindings for the bullet adapter's header holder, and other bindings like it, look up their views through a helper called ViewFinder in an oddly named `unnamed` package rather than through Butter Knife's own support code. The header binding should rely on the library's utility, so that it is consistent with the rest of the binding layer and no longer depends on that odd helper.

Right now the init block of the header holder's binding calls ViewFinder.findRequiredViewAsType three times. It fills bulletHeaderImage, bulletHeaderTitle and bulletHeaderSubtitle from the bullet_header_image, bullet_header_title and bullet_header_subtitle ids, and passes a "field '…'" description and the expected class each time. The binding already implements butterknife.Unbinder, so the library is on the classpath. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. I will import that and call it in place of ViewFinder, keeping the ids, the description strings and the classes as they are. The class comment says all three header views must be present in the layout, and the required lookup keeps that contract. I am not moving to a non-required lookup or to plain findViewById.

The same swap is needed in the other generated bindings, including the body holder, the circles adapter, the expandable cards, the fragments and the dialog, though the expandable commission header and the previous transactions fragment call findViewAsType rather than findRequiredViewAsType. The dialog also needs a replacement for ClickListener. After that I still need to check whether anything else imports the `unnamed` helpers before they can go. A test should inflate the header layout, build the binding and assert that all three fields are set to the right types. It should also check that a layout missing one of the ids fails at bind time with an error that names the field. The exact exception type Utils throws is probably IllegalStateException, but that is worth confirming.